Screens that show a LoadingLayout set its state with bare integers (0 for success, 1 empty, 2 error, 3 no network, 4 loading). Readers have to rely on comments to decode them, and a wrong digit goes unnoticed. The calls should use named states that make each one obvious.

In MyGroupActivity the loading layout starts at 4 and the request callbacks set 0, 2, 3 or 1 from onSuc, onFail, onNetFail and onEmpty. The only thing tying each digit to its meaning is a comment, such as "4: loading" or the line listing the statuses. The same pattern is repeated in EventActivity, MoreTradeActivity, NoticeActivity, DrawResultActivity and ShipFragment, so a typo in any of them would quietly show the wrong view. I'll switch every call to the named constants on LoadingLayout: Loading, Success, Error, No_Network and Empty. Those names probably need to exist on LoadingLayout, or be checked there, with the same integer values so behaviour stays the same.

A Java enum would be stricter, but it would also change setStatus's signature and every caller at the same moment. Named int constants keep the existing method working. The comments can stay for now, though the inline number comments become redundant. Any test should confirm that each constant equals its old integer. That way each callback still shows the same view as before.